On the starter screen, two things go wrong. First, if Facebook is the chosen interstitial network with an AppLovin backup and the Facebook ad fails to load, the user is sent straight on and never sees the backup. Second, networks that only start loading when the start button is pressed, such as Pangle, get their screen closed before the ad can show. Both backups and late-loading ads should get a fair chance to appear.

Right now, when the Facebook interstitial's onError fires, it simply calls gotonext(), even when BACKUP_MODE is "1" and SELECT_BACKUP_ADS is "APPLOVIN". In the StarterActivity1 side I make it call interapplovin() in that case. LoadingDismissRunnable then shows the AppLovin ad in place of the missing Facebook one, the same way the ADMOB/APPLOVIN pair already works. LoadingDismissRunnable also finishes the activity unconditionally after its show calls. That is wrong for PANGLE, IRONSOURCE, UNITY and HUAWAI, whose ads only begin loading there, so I skip finish() for those and let their listeners end the activity. I'd rather do that than add a separate waiting path per network.

In this test class I add a FACEBOOK/APPLOVIN row to the interstitial cases, checking interstitialAd.isReady. For backup rows I clear FAN_INTER as well as ADMOB_INTER so the primary really fails. The Pangle test should stop calling interpangle() directly. It should press the start button instead, advance the main looper by 14_999 ms, run one more task, and then assert the activity is not finishing. That pins down that the dismiss runnable no longer finishes a Pangle activity. The test runs with both a real code id and an empty one.